The PartnerApi factory reports a hardcoded SDK version string of "6.0.1" instead of the library's actual version. Whenever the SDK version is bumped, this value goes stale and misreports the version sent through PartnerApi. It should always match the SDK version being built.

In UnifiedSdkDeps, the PartnerApi factory gets its appVersion from the first element of AndroidExtensions.getAppVersion(context), but sdkVersion is the literal "6.0.1". The comment even says the SDK version is a fixed string. Nothing ties that literal to the build, so it drifts with every release. The library module's generated BuildConfig already carries VERSION_NAME. Reading sdkVersion from unified.vpn.sdk.client.core.BuildConfig makes the value follow the build with no extra bookkeeping. I prefer that over another constant or reading it through the app's package info, which would give the host app's version, not the SDK's.

I need to import that BuildConfig and update the comment so it no longer calls the SDK version a fixed string. I should check that this module's build still generates BuildConfig with VERSION_NAME set, because newer Android Gradle setups can turn it off. A test should confirm that the PartnerApi factory receives BuildConfig.VERSION_NAME and that appVersion still comes from the first element of the pair.